The status-bar spacer setup in SearchFragment's initViews compares the SDK level against the bare number 21. That is hard to read and easy to mistype. The check should name the Lollipop release so the intent is obvious, and behaviour must stay exactly the same.

Right now initViews checks Build.VERSION.SDK_INT >= 21. When that holds, it gives the topview_top spacer a height from getStatusBarHeight() so content starts below the translucent status bar. Otherwise the spacer collapses to zero height. The literal 21 only makes sense because of the comment above it. Build.VERSION_CODES.LOLLIPOP has the same value of 21, so swapping it in makes the check self-explanatory and changes nothing at runtime. I'm keeping the >= comparison and both branches exactly as they are.

I could pull the check into a helper or a field, but this is the only version check here, so a one-token swap is enough. Other places in the project may use bare API numbers too; they probably deserve a look, but they are outside this fragment. There is nothing new to test. The point is that the spacer height is still the status bar height on API 21 and above and zero below, which an emulator check on either side of 21 would confirm.